The model download screen cannot be pointed at a different server. Downloads of the speech and translation models need a server address that can be changed at runtime and is kept between launches, with a sensible default. That lets tests run against a local server and lets deployments switch hosts without a rebuild.

SherPaSp is the MMKV-backed object that already holds the download state: the last compress failure, the last transfer success, and the first-start flags. It has nothing for the model server. The download activity builds its URLs through DownLoadInfo's URL builders from a base address plus relative paths, so it needs a base it can read. I'm adding a persisted string property with a getter and setter in the same style as the neighbouring properties. When kv is null or the key is unset, the getter falls back to a default constant. I keep the value in SherPaSp rather than as a constant inside DownLoadInfo because a test has to override it before the activity starts.

Whether the base ends with a slash matters. The activity test expects the request URI to equal the base plus the first basic path, so the stored base must join cleanly with the relative paths in DownLoadInfo. That joining still needs a check. The test should set the base to a local server's address, start SherPaDownloadActivity, and pin that the first enqueued request uses that address.